The launch screen no longer builds against the rest of the project: it refers to its view binding and to the app ID in ways that no longer match. It needs to compile and run again so the splash flow can be exercised through to the next screen.

LaunchAt imports AtLaunchBinding from the databinding package and calls FunUtils.getAppID() to decide whether an unset category preference is forced to 1. Neither reference resolves now. The binding class the project provides lives under com.zalratec.vmnovel.k (the package name is unclear). FunUtils exposes the ID as a Kotlin property, appID, so it has to be read with property syntax. I'll point the import at the k package and read FunUtils.appID. I could add a getAppID() wrapper to FunUtils instead, but that would leave two ways to read one value. Other callers of getAppID() still need a look.

The behaviour should stay the same. appID is the constant "vmnovel", so the non-"aiquxs" branch always runs. An unset preference becomes 1, and jump2Main then opens the next screen instead of the preference picker. A Robolectric test should launch from the launcher intent with the preference unset. It should assert that the preference ends up set to 1 and that the started activity is a main screen, not UserPrefsAt.